The generic page loading overlay in the base activity and fragment is exposed as hideGoodsLoading/showGoodsLoading. Yet screens unrelated to goods, like the encrypted space, chat list and transfer list, call it. The misleading name confuses readers and should reflect that it is a general page loader.

Today BaseActivity and BaseFragment lazily create a PageLoadingView in showGoodsLoading and hide it in hideGoodsLoading. Nothing in those methods is goods-specific. EncryptedSpaceActivity shows it in initData, and hides it once the list is refreshed and again on the failure path that rolls pageIndex back. Chat, friend-apply, VIP, transfer and market screens do the same. I want a plain rename to showPageLoading/hidePageLoading, which matches the PageLoadingView it wraps. I don't want a new alias kept next to the old name, because two names for one behaviour would keep the confusion alive.

Behaviour must not change. The null check on loadingView in hide stays as it is. Every view interface that declares the pair also needs renaming: OrderListView, MarketView, GoodsDetailView, VipView, ChatListPageView, BannerMarket*, BiscuitAndBeanListContract, FriendApplyPageView and MarketModelCallback. The presenters and bridges that forward to them need it too, along with the comment in FriendApplyPageView. The compiler will flag most stragglers, but any reflective or string-based use still needs a look. A test should check that the loader appears on load and disappears on both success and error.